The footprint share poster no longer matches the footprint data it is built from. Each place's position on the globe is looked up in the wrong part of the place record, so markers probably pile up at latitude 0, longitude 0 instead of sitting where the drinks were had. The marker artwork and the drink-count badge also read fields the place and bottle models no longer offer. The poster should place each marker at its region's coordinates, show the first drink's pack artwork, and keep the count badge, so shared posters reflect the user's real footprint.

The builder walks `state.places` sorted by drink count, largest first, so that busier places win when two markers collide. For each place it turns latitude and longitude into a point on a sphere, projects it, skips it if a placed label lies within 53f, then draws artwork and, when the place has more than one drink, a badge. Today it reads "longitude" and "latitude" with `getDoubleOrNull` from `place.drinks`. The drinks are not where a place's coordinates live, so those lookups probably come back null. Each null falls back to 0.0, and every marker then collapses onto the same spot. The coordinates belong to `place.region`, so I read from there. I keep the fallback to 0,0 for places that truly lack coordinates, because the existing comment says those places are not skipped.

The rest of the loop uses an older place shape. It reads a `drinkCount` property and a `bottles` list, and it calls `Bottle(it).imageUrl()` and `loadArtwork`. The current `FootprintPlace` exposes a `countDrinks()` function. So I sort by `FootprintPlace::countDrinks` and use that same call for the badge test (`> 1`) and for the badge text, which keeps the ordering and the badge in agreement. I also narrow `state.places` with `filterIsInstance<FootprintPlace>()`, because the element type there is probably looser than the typed place.

For artwork, I take the first entry of `place.drinks`, cast it to `JsonObject`, and use `Bottle(...).artwork`. An empty list gives an empty URL. The loader I reach for, `ArtworkLoader.fetchPackRemote`, takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn<Bitmap?>`. That only works if the enclosing function is already a suspend function, and I still need to check that it is. A null bitmap still takes the existing fallback branch.

There are edge cases I need to keep in mind. A drink entry that is not a `JsonObject` will now throw on the cast, so I should confirm that drinks are always objects. Non-place entries are now silently dropped rather than failing. A test should build places with known region coordinates and check that markers land at distinct projected positions. It should also check the following:
- larger places are drawn first and a close smaller one is skipped;
- places with one drink get no badge, and places with more get their count;
- the first drink's artwork URL is what gets requested.